Two account-screen flows misbehave when things don't go as planned. On the profile data screen, if the user opens the camera and then backs out without taking a photo, the app still goes on as though a photo had been captured and tries to crop it. On the @-mention friend picker, if the request for the friend list or for search results fails, the loading indicator keeps spinning and never clears. A cancelled capture should just return quietly to the screen, and a failed request should end the loading state. Tests should cover both cases.

In `MeDataActivity.onActivityResult`, the branch for request code 1001 is entered on the request code alone. That branch ignores the result intent and works from `cameraFileUri`, so a cancelled capture is handled the same as a real one and probably starts a crop on an empty or missing file. The fix is to also require `resultCode == RESULT_OK` on that branch. A cancelled capture then reaches the final else, the same place unknown codes like 1 from settings already go, and nothing further is started. I'll update the comment above the branches so it says cancelled captures land there too. I'm not adding a separate cancel branch because the final else already does what is wanted.

In `ForumMsgChooseActivity`, both OkHttp `onFailure` callbacks are empty. They run on a background thread, so the UI can only be told through `handler`, which currently knows codes 101, 2 and 3. I'll add code 4 for a failed request. Its case calls `codingTo(false)`, which I assume hides the progress bar, and both failure callbacks send that empty message. Adding a new code is cleaner than reusing 2 or 3 with empty data, because those cases parse a payload.

In the test, after `onBasicPermissionSuccess` and checking the content-scheme `EXTRA_OUTPUT`, I'll feed back `RESULT_CANCELED` with a null intent through `shadowOf(data).receiveResult`. I'll then assert that no further activity-for-result was started. In the loading test I'll also open `ForumMsgChooseActivity` and wait until `load_pb` is gone, the same way the contacts picker is checked. That should pass whether the request succeeds or fails in the test environment.